The reservation cancel screen is not wired up properly. Tapping the reason field or the cancel button goes through generic click listeners that dispatch on a bare number, so it is hard to tell what either tap does. The reason chosen on the picker screen comes back untyped, and the reason-message text watcher cannot be resolved. I want tapping the reason to open the reason picker and tapping cancel to cancel the trip. The picked reason should arrive as a typed value, and the screen should build cleanly.

Right now `onViewCreated` gives `binding.reason` a `FragmentClickListener(this, 21)` and `binding.cancel` a `FragmentClickListener2(this, 20)`. Both are opaque dispatchers keyed by an integer, so the screen's behaviour is hidden in code that switches on magic numbers. The "update" result from the screen opened on top is read as `getLiveData<Any>`, which leaves `CancelReasonSelectedHandler` to cast blindly. `ReasonMessageWatcher` is used with no import. Helper classes such as the watcher and the selection handler take the fragment as an argument, but `binding` and `reservationViewModel` are private, so those helpers probably cannot reach the views or the view model they need.

I'll replace both numbered listeners with plain lambdas. The reason field navigates with `getNavController()?.navigate(ReservationCancelFragmentArgs2(false))`, and the cancel button calls `getViewModel().cancelTrip()`. I need to confirm that `getViewModel()` on this fragment really returns the `TripCancelViewModel` and not some base type. Otherwise I'd call `reservationViewModel` directly.

I'll import `ReservationCancelTextWatcher` under the alias `ReasonMessageWatcher` so the existing call site resolves. I'll also type the live data as `TripReasonCancelItem`, and `CancelReasonSelectedHandler` has to accept that type. Whatever screen writes "update" must put a `TripReasonCancelItem` there, and that still needs a look on the picker side. I'll drop `private` from `binding` and `reservationViewModel` so the helpers can use them. `bindProgressButton` gets `binding.cancel as TextView`, since it probably expects a `TextView` while the binding field is typed more broadly. The cast fails at runtime if the layout's view is not one, so the layout should be checked.

Sibling fragments get the same treatment: visibility is widened, result types are made concrete, and overrides are aligned with the base classes.

A test should pin down three things. Tapping the reason navigates to the picker. Tapping cancel invokes `cancelTrip` exactly once. A `TripReasonCancelItem` posted under "update" reaches the handler while the view is alive and is ignored after the view is destroyed.